The download-status handler for the game list still reads each game's size, download count and download/patch state through older field and accessor names. The other list screens and the game details screen now read the same data through one shared set of names on the game item. Until this handler is brought in line, it does not agree with the shared model, so the project cannot build cleanly. Every status state should draw exactly as it does today: waiting, paused, resumable, failed, plain update and diff update.

Today this handler reaches into `gameItem.downloadInfo` for everything about a download. It reads `state` to choose the layout, `diffFailCount` to decide whether to drop a diff update, and `fullSize`, `patchSize` and `downloadedSize` for the split bar. It reads `versionName` and `versionCode` next to the installed ones for the update rows. For list text it calls `getFileSize()` and `getDownloadTimes()`. The sibling screens are moving to one vocabulary on the game item. `AppListAdapter` and `RecommendUpdateHandler` read `packageMode` with `status`, `failCount`, `totalSize` and `diffUpdate`, and they call `getSize()`, `getDownloadCount()` and `getGameName()`. The details activity already calls `getSize()` and `getGameName()`. This handler is the one still on the old names.

The cause is naming drift, not logic. Each screen grew its own view of the same download record, so the same number is called `fullSize` here and `apkSize` or `totalSize` elsewhere, and the fail counter has a different name in each screen too. Once the model settles on one set, any caller left on the old names stops compiling. So the fix is to move every access in this file onto `packageMode` and the shared getters: `totalSize`, `failCount`, `status`, `newVersionName` and `newVersionCode`.

I considered keeping the old names as aliases on the game item so this file could stay as it is. I won't. That keeps two names alive for one value, and drift like that is what caused this. A straight rename keeps the handler's behaviour identical and lets the compiler find any access I miss. I also won't take the chance to factor the three copies of the diff progress block for states 4, 8 and 16 into a helper. That is a reasonable later cleanup, but mixing it in makes it harder to check that nothing moved.

The behaviour to preserve needs care, because it differs between states. States 4 and 8 cap the combined bar at 99, but state 16 does not. Once `failCount` reaches 2, `diffUpdate` is forced to false before the switch runs. In the failed state, a count below 2 offers a retry. At 2 or more, the row calls `DownloadManager.restartDownload` with the `downloadId`. The non-diff percent in states 8 and 16 parses `getSize()` inside a try, so a non-numeric size leaves the text unchanged. The plain update row parses it with no guard, so a non-numeric value still throws from `handleMessage`. Division by a zero `totalSize` is float division and gives NaN or Infinity rather than an exception. The rename must not touch any of this.

Outside this file, the game item model must expose `packageMode` with exactly these fields, and the shared getters must exist. `AppListAdapter`, `RecommendUpdateHandler` and the details activity are switching along with this file. Other handlers or adapters that still use `downloadInfo`, `getFileSize()` or `getDownloadTimes()` probably exist and still need a search.

A test should render a row in each state from a fixed item. One case uses `totalSize` 100 MB, `patchSize` 20 MB and 10 MB downloaded. It should expect saved 80 MB, progress 80, secondary 10 and a bar of 90. With 20 MB downloaded it should expect 99 in states 4 and 8 but 100 in state 16. Other cases should check that a `failCount` of 2 clears `diffUpdate`. They should also check that equal installed and new version names add the version codes in parentheses, and that unequal names show them bare.